Several graph interactions give wrong or stuck results. In DEG mode, polar curves are drawn and traced with radian values even though the parser expects degrees. Fast trace drags can finish out of order and show a stale point. An analysis whose first function was deleted stays in the computing state forever. An intersection without a valid, distinct second function quietly intersects a curve with itself. A root that falls exactly on a bisection midpoint is missed. Clearing functions or cancelling an analysis leaves work running. All of these should behave correctly and predictably.

In the polar branch of the trace handler, worldX goes to ExpressionParser.evaluateForT as theta in radians whatever _angleModeRad says, and the flag is passed alongside it. The polar sampler in GraphEngine has the same problem: it sweeps 0 to 2π and hands that raw value over with angleModeRad. In DEG mode the parser reads theta as degrees, so only about six degrees of the curve get swept. I will convert theta with Math.toDegrees when rad is false, in both the sampler and the trace. The geometry stays in radians: the trace still reports r·sin(theta), and the sweep count is unchanged. Both places must change together so the trace point lands on the drawn curve.

Trace drags each launch a coroutine on Dispatchers.Default that nobody keeps hold of. The existing comment admits that whichever finishes last wins, not the latest drag. I will store the job in a traceJob field and cancel the old one before launching the next. I could drop stale results by tagging each request with a sequence number, but cancelling also stops the wasted evaluation and is simpler. Cancellation in Kotlin is cooperative, so a job deep in a parse may still run to its end. That is acceptable only if publishing the result checks for cancellation or happens at a suspension point, and that still needs a check.

The bound-tapping path has two defects. When the first index is out of range, it hits a bare return after _analysisState is already set to COMPUTING, and the comment says only startAnalysis or cancelAnalysis can move it on. When an INTERSECTION has a missing second index, it falls back to expr1, and bisecting f minus f finds a "root" anywhere f is defined. I will return cancelAnalysis() in both cases, and also treat idx2 equal to idx1 as invalid, since intersecting a function with itself means nothing. The missing-index default is still 0, so a one-element pendingFuncIndices for an intersection now cancels unless idx1 is nonzero. The comment has to say this.

cancelAnalysis only resets state today, so a runAnalysis already in flight can still post a result over the reset. I will keep the launched job in analysisJob and cancel it there. clearAll should likewise cancel computeJob. Its doc keeps the note that recompute is skipped and trace and analysis state stay as they were, plus a mention of the cancellation. I also need to check that Job is imported and that the new fields sit with the other analysis state.

In the bisection loop, when f(mid) is exactly zero, flo * fm < 0 is false. So lo moves to mid and flo becomes 0, after which no product is negative and lo keeps moving toward hi. The loop then converges on the right end instead of the root. Making the test <= 0 sends an exact zero into the hi side, so the interval keeps the root. The 1e-10 width check before the update is unchanged. A zero at the initial lo still needs a separate look.

Tests should cover these cases. A polar r = theta in DEG mode should be traced at a known angle and match the sampler. Two rapid drags where the first is slow should leave only the second result. Deleting the first function before the second tap should end in IDLE, not COMPUTING. An intersection with the same or a missing second index should cancel. Bisecting f(x) = x on a symmetric interval should return 0. cancelAnalysis during a slow run should not let a result appear afterwards.